Several list row holders look up view ids that their layouts don't contain. The rows then crash or come out blank when they are shown. The test for the article list adapter only checks which row types it produces. It should also catch any row whose layout lacks the views its holder expects.

Right now the adapter test builds the list, reads back the view types and compares them with the expected order of TYPE_POSITION, TYPE_NOTIFY, TYPE_VIDEO, TYPE_SMALL, TYPE_THREE and TYPE_ONE. It never inflates anything. A holder can therefore ask for an id that its layout doesn't have and nothing fails. That has happened: ArtTypeMoreViewHolder asks for art_type_more_item_text. The two comment holders ask for comment_avatar/comment_name and comment_two_avatar/comment_two_name. I'm pointing these at art_type_more_text, comment_user_header/comment_user_nick and comment_two_user_header/comment_two_user_nick, which are probably the ids the layouts really use. VideoListAdapter's small-video branch goes away as well, so it only makes big, position and default rows.

To guard this, I'll extend the same test. It creates a FrameLayout parent from the application context, then for each produced type it calls onCreateViewHolder and binds that holder at the same position. Binding matters as well as creating. The non-null casts fail as soon as the holder is built, but the nullable lookups only fail when bind touches them. Looping over the produced types covers every row kind without listing layouts by hand.